PersonalBestFragment compares Build.VERSION.SDK_INT against the bare number 23 in three places. It also names the RadioGroup listener's checked-id parameter a meaningless `i`. Readers have to remember that 23 means Marshmallow, the runtime-permission release, and work out what `i` holds. Sibling files are getting the same readability tidy-up, so this fragment should say what it means and behave exactly as before.

In PersonalBestFragment the runtime-permission logic is gated on `Build.VERSION.SDK_INT >= 23`. That happens in addPermission, in the block of onCreateView that builds permissionsList, and in the click handler that calls requestPermissions before starting the picker. Elsewhere, onCheckedChanged on rgRXScaled switches on a parameter called `i`. All of this works, but the 23 is a magic number with no link to the API level it stands for. The comparable status-bar check in ColourUtil is moving from 21 to Build.VERSION_CODES.LOLLIPOP in the same cleanup, and BookingFragment is replacing a raw 0 with Calendar.AM. To match, I'll use Build.VERSION_CODES.M, which is 23, so every comparison keeps the same `>=` bound and the same behaviour. I'll rename the listener parameter to `checkedId`, matching what the RadioGroup callback passes. The switch cases on R.id.rbPB_RX and the others remain as they are.

I'm deliberately not touching anything else. The permission request is still not awaited, as the existing comment says, and permissionsList is still filled once in onCreateView. Fixing either is a separate behavioural change and doesn't belong in a rename. I'll keep the three checks written out rather than pull them into a helper so the change stays mechanical. No new test is needed because nothing observable changes. The existing permission and RX/scaled selection paths should still build and behave the same, and a quick manual check of the radio group on a device is enough.